The reporting helper's methods carry a redundant "Event" in their names, so calls read as `FirebaseReportHelper.reportEventWithParams(...)`. Callers should instead use `reportWithParams` and `reportWithParam`, with every event name and parameter sent exactly as before, so the analytics API reads consistently everywhere.

This file reports analytics through `FirebaseReportHelper.reportEventWithParams` in three places: the "minicard" deeplink event, which fires just before the early return that keeps the market page from opening; the "minicard" fallback event; and "imp_game_pageview" with game_detail "cct". Once the helper's methods are renamed, these call sites stop compiling, as do those in other places such as the instant game activity, the ad presenter, the deep link router, the feedback view model, the event sampler and the card binders. So every caller moves to the new names in the same change.

I could keep deprecated forwarding aliases under the old names and migrate callers gradually. That would leave two spellings in use, though, and the point is a single one. This is a pure rename: the event names, parameter maps and control flow stay untouched, including the return after a successful local launch. I still need to check that the renamed method bodies in the helper keep the same behaviour. Verification is mainly that the build compiles. A reporting test should also confirm that "minicard" and "imp_game_pageview" still go out with identical parameters.